The program-choice screen's click handler no longer matches the rest of the navigation setup, so tapping a program does not reliably take the user to the treatment-selection screen. It reads the treatment id through an accessor spelled differently from the argument the navigation graph actually declares, builds an action named for a destination that no longer matches, and routes through a small custom navigation helper that the other screens are moving away from. I want the handler to work against the current navigation arguments and actions, with the same programs, values and home fallback as today.

Right now the listener switches on the clicked row. Rows 0, 1 and 2 each collect five values: the treatment id from the fragment's navigation arguments, the current phase, the fragment's timeLeft plus 14, the start flag, and the fragment's tramePageSuiv. Each row then builds an ActionChoixProgrammeToSoin with a program number. The row-to-program mapping is deliberately uneven: position 0 sends 2, position 1 sends 1, and position 2 sends 3. Any other position, including a negative one, builds ActionChoixProgrammeToHome with the same five values and no program number. Every branch navigates through NavHelper.findNavController(fragment), which comes from an import of nav.NavHelper.

The problem is that three names this code relies on have drifted from the rest of the project. The treatment-id argument is keyed "IDTreatment", as the new home direction for the requirements screen writes it into its bundle, so the generated accessor is getIDTreatment rather than getIdTreatment. The forward action toward treatment selection is named ActionChoixProgrammeToChoixSoin, so ActionChoixProgrammeToSoin probably no longer resolves. The custom NavHelper is also on its way out. The exigences listener drops its helpers.NavHelper import, and the ChoixSoin listener's documentation now names NavHostFragment.findNavController. Until the first two are fixed, this listener will not build against the rest.

I could keep a thin helper of my own, or recreate NavHelper locally for this class. But the other listeners are converging on the navigation library's own NavHostFragment.findNavController, and a second wrapper would just add one more thing to keep in step. So I call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. I write it fully qualified rather than importing it so each call site says exactly which controller lookup it uses, with no chance of it quietly resolving to a similarly named helper. The nav.NavHelper import goes away.

The behaviour inside each branch must not move. The position-to-program mapping of 2, 1, 3 stays exactly as it is. The +14 added to fragment.timeLeft stays in every branch, including the home fallback, and the comment explaining it (120 sent as 134) still holds. The default branch still covers both positions above 2 and negative positions, and it still goes home with the five values and no program number. The action's constructor takes the same six arguments in the same order as before: id, phase, time, start flag, tramePageSuiv, program. So only the class name changes, not how the arguments are passed. I still need to confirm that constructor signature in the generated or hand-written class.

Outside this file, I still need to check whether anything else in the project references nav.NavHelper or the old getIdTreatment accessor. If nothing does, the helper can probably be deleted. I also want to look over ChoixProgrammeFragment's getArgs, timeLeft and tramePageSuiv. The ChoixSoin fragment's fields are being renamed to remainingMillis and sessionCode, so I should make sure this fragment's fields are not being renamed the same way under me.

A test should click each of positions 0, 1 and 2 and assert two things: the navigation controller receives the action for treatment selection, and the program argument is 2, 1 and 3 respectively. It should also check that the time argument equals the fragment's timeLeft plus 14, and that the treatment id reaches the next screen under the "IDTreatment" key. A position such as 3 or -1 should navigate home, carrying the same five values and no program number.